The package broadcast receiver misbehaves in two cases. When an app is updated, it is recorded as uninstalled and a "removed" notification appears, even though the app is still there. When an app with no launcher activity is installed, such as a keyboard, the "installed" notification breaks. Updates should be ignored, and launcher-less installs should still get a notification that simply opens nothing.

Right now onReceive treats every ACTION_PACKAGE_REMOVED the same way. An app update sends a removed broadcast with EXTRA_REPLACING set to true, followed by an added one. So each update writes the package to the database and posts a removal notice. The fix is to also check that EXTRA_REPLACING is false before taking the removal branch. That is simpler and more precise than relying on the "still installed" check alone, because it skips the database write entirely. On the added side, restartIntent comes from the package's launch intent and is null when the app has no launcher activity. Passing null to PendingIntent.getActivity probably throws. I'll guard it and pass a null content intent, so the notification still posts but opens nothing.

I'll also update the onReceive Javadoc to say that replacements are excluded. AppsModel builds componentName from the package and the app label, which is probably wrong. Its componentName should come from the launch intent too, or be null. Tests should cover two cases. First, a launcher-less install yields notification 1 with the expected text and a null contentIntent. Second, a removed broadcast with EXTRA_REPLACING true leaves the package out of the database.